The app-manager singleton is reached through an accessor with the unclear name getInstance_2, and every activity, message handler and test has to use it. Callers should be able to reach it through a plain, conventional getInstance so the code reads naturally and stays consistent.

Today every caller reaches the manager through NewFoxAppManager.getInstance_2(). That includes activities registering themselves with addActivity, handlers asking for getCurrActivity, code reading BUA_Id from getBaseUser or getFoxUser, and bitmap lookups in getImageMemoryCache. The suffix on the name is unclear and carries no meaning for callers. It also sits oddly beside AppManager.getInstance(), which this test already uses. I want a single, conventionally named accessor. Rather than keep both names or add an alias, I am renaming it and updating every call site, so only one name survives.

The rename touches many files: activities, message handlers, GetUserInfo, MsgParent and this test. I still need to search for any remaining getInstance_2 references and for a possible clash with an existing getInstance on NewFoxAppManager. Behaviour stays the same. The test should keep asserting that a bitmap added through AppManager's cache comes back from NewFoxAppManager.getInstance().getImageMemoryCache(), which shows both paths share one cache.